SharedFunctions declares interface and type names that are vague or misleading. Provider and ResultCallback do not say what role the class plays, and WeakCache is really a reference-cleanup holder. These types should carry names that describe their purpose, so the shared dispatcher class is easier to read and maintain.

SharedFunctions is a single class that switches on `this.mode` to act as many functional interfaces at once. Two of those interfaces, Provider and ResultCallback, have generic names that hide what they do. From the rename targets, one probably decides retry behaviour and the other is notified on success. In `createCache`, mode 24 builds a WeakCache, but the code only pulls its `queue` (a ReferenceQueue) and `references` (a Set) and pairs them with a CleanupCallback. So it is a reference cleaner, not a cache.

I will rename the types rather than add wrapper interfaces next to the old ones, so each type ends up with one clear name. For this class, that means changing the implements clause and the local variable's type in `createCache`. The local name `weakCache` and its fields `queue` and `references` stay as they are. The type declarations and every other implementor and call site of Provider, ResultCallback and WeakCache live in other files, and I still need to check them. The build should catch any reference left behind. A behaviour test would confirm that mode 24 still hands back an object whose queue and reference set are populated as before.